The card preview screen misbehaves when it is opened without a full mode object in its intent. Tapping the top-bar action leaves the card id empty, and the share/start step can crash on a missing title. Also, if a request fails, the loading dialog stays on screen. The preview should work with only an id passed, and a failed request should clear the spinner.

In the top-bar click handler, `cardId` is read from `currentModeBean.id` only when the serialized `CURRENT_MODE_BEAN_KEY` extra is present. Some callers probably pass only an id under `CURRENT_MODE_BEAN_ID_KEY`, and then `cardId` is never set. In that case I fall back to reading the string extra `CURRENT_MODE_BEAN_ID_KEY`. Separately, the copy-params callback calls `getCurrentModeBean().title` directly. With no bean that throws, so I guard it and send an empty title instead. I'm not rebuilding a bean from the id, because the title is only analytics data and an empty string is enough. It's worth checking whether `getCardId()` reads the same field I now fill.

In `onRequestFailed`, the top-bar button is re-enabled, but any loading dialog shown before the request is never dismissed. I call `hideLoadingDialog()` right after re-enabling the button, before the event switch, so every failure path covers it. Tests should open the activity with only the id extra, tap the action, and check that the id is used and nothing crashes. They should also force a request failure and check that the dialog is gone.